The media component's accessor for the streaming video player factory is called getMediaConfig, and its backing field is called dataSource. Both names hide what they return, so readers keep needing an explanatory comment. Rename them so the accessor and the field say plainly that they give the streaming player factory, and keep behaviour unchanged.

Today MediaComponents declares getMediaConfig returning a StreamingPlayerFactory. MediaModule implements it by casting the value of a lazy field named dataSource, which buildDataSource fills with an ExoStreamingPlayerFactory. There is a comment saying dataSource is the player factory and not a cache source, which shows the names mislead. In the ad renderer factory, both VideoSceneViewModel (for video scenes) and VideoNativeAd (for video assets) call component.getMediaConfig() to get their player factory. I considered adding a well-named alias and keeping getMediaConfig, but that leaves two names for one thing. So I am renaming the interface method itself to getStreamingPlayerFactory, along with the field and its builder. That makes the old comment unneeded, so it goes.

Every implementer and caller has to move with the interface. In this file that means the two call sites, and the rest of the project probably needs a search for other uses of getMediaConfig. The cast and the lazy initialization stay as they are, so behaviour should not change. A test should check that both the video scene and the native video ad still get the same lazily built factory instance.